Across the codebase, values are passed to the LogC8E6D9.a helper before use, among them device ids, UUIDs, request signatures and log tags. These calls add noise and send data through a helper with no clear purpose. Strip them out everywhere and keep behaviour the same.

In AdMobManager the banner setup passes testId, then deviceId, to LogC8E6D9.a. The load failure path does the same with logTag before Log.e. The value is still used afterwards, so the helper does nothing for the surrounding logic. The other classes share the pattern. Ad adapters pass device ids, BytefogSession passes the UUID, and RtRegisterRequest passes the md5 signature. VastParser, CalcVts, CodeRef and RtFeedExtraParams pass computed strings through it.

I drop each call and its import rather than wrap or silence the helper. The name is unclear, the call sites are many, and removing them leaves the flow as it is. Where Kotlin chains it with apply or also, I keep the plain expression so the return value stays the same. The call to getDeviceId is still made twice, which I leave alone. Tests should confirm the same requests are built, the same test device is added when the id is non-null, and the same strings are returned. After that I check that no reference to mt.LogC8E6D9 remains anywhere.